The dialog classes, IdCardDialog among them, cast every result of findViewById to the concrete widget type: ImageView, EditText, Button, TextView. These casts are redundant noise, and lint and the IDE flag each one as a redundant cast. Remove them across the dialogs so the view lookups read cleanly. The cleanup must not change what any dialog shows or does.

In IdCardDialog the constructor inflates the layout and then looks up imageView, editText, confirmButton and retakeButton with explicit casts such as (ImageView) and (Button). findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing and only set off warnings. The same pattern runs through IdCardResultDialog, ShowBitmapDialog, AboutDialog, InspectionCodeDialog, PlateNumberDialog, AddCertificateDialog and, I expect, others I still need to check. I'll fix them together so the style stays consistent.

I'll drop the casts and leave everything else alone: the field types, the view IDs, the AppState length checks and the listeners. The fields are declared with their concrete types, so inference still gives the right type. There is one edge case to watch. Where a result is passed straight to a method or chained, and not assigned, inference has no target type and the cast or a type witness may still be needed. Here the title lookup is chained into setText, so its cast stays; every other lookup is assigned. Compiling is the real check, along with a quick manual open of each dialog to confirm the views still bind. No new unit test is warranted.